The video screen's code uses names that do not match what it does, and that makes it hard to maintain safely. The flag that records whether the user has purchased is called "agreed". The rewarded-ad manager is named as if it sets wallpapers. The method that shows a rewarded ad is named as if it applies the wallpaper. The method that launches a purchase sounds like an ad check. The dialog helper that opens the watch-ad dialog is named as a retry. The main screen and the purchase callbacks share some of these names. Every name should say what it does, and no behaviour should change.

In VideoActivity, the public boolean `agreed` is set from `OrderManager.getInstance().hasPurchases()` in onCreate. VideoPremiumCallback sets it to true later when the query returns exactly Boolean.TRUE. `handleExit`, `onBackPressed` and the `btn_setting` branch read it to decide between the payment dialog and finishing or continuing. The field `wallpaperSetter` holds a RewardedAdManager. `applyWallpaper` does not set a wallpaper at all: it registers the activity as listener and shows or loads the rewarded ad. `checkAdAndApply(boolean exit)` launches a purchase and, on cancel, routes to either the exit dialog or the watch dialog. `showRetryDialog` builds a WatchDialog, and it has a static `showRetryDialogFrom` wrapper, while its cancel listener calls a static `retryApplyWallpaper` wrapper around `applyWallpaper`.

The problem is purely naming. Someone reading `agreed` would think of a consent or terms flag, not purchase state. `applyWallpaper` is easy to confuse with the real wallpaper path, which runs through the handler and VideoFrameTask after the video is copied. That confusion is risky in a class where the real wallpaper code sits nearby. I'll rename to `isPaid`, `rewardedAdManager`, `showRewardedAd`, `startPurchase`, `showWatchDialog`, `showWatchDialogFrom` and `showRewardedAdFrom`. I'll also change the local `mVideoFile` to `videoFile`, since it is a local and not a member.

Leaving the names and adding comments would be cheaper, but the names surface at every call site, including the anonymous cancel listeners and the static `...From` helpers. A comment on the declaration would not help there. I'll keep the static wrappers and the anonymous listener classes as they are. Folding them into direct calls would change structure, and this should stay a pure rename. In `showRewardedAd` I'll read the field directly instead of through `this.`, which has the same meaning.

Because `isPaid` is a public field, other classes write to it directly. VideoPremiumCallback sets `activity.agreed`, and its comment names the field too, so both have to change together. MainActivity has its own `agreed` read in onCreate, and MainPremiumCallback writes it. For consistency I'll rename that field to `isPaid` as well, along with the comment in the callback. MainActivity's `checkAdStatus` also launches a purchase, so it becomes `startPurchase()`, with the click handler updated to match. While in that file, I'll fix the `showAdFrom` parameter, which is capitalised like the class name, and the `iam` local in `showAd`. In VideoPreparedListener, the bare `2` passed to `setVideoScalingMode` should become the MediaPlayer constant for scale-to-fit-with-cropping, which is the mode its comment already describes. I still need to search the project for any other reader of these fields or methods. That includes layout XML or reflection, though the methods are probably only called from within these classes.

The edge cases are all about keeping behaviour identical. The order in onCreate must not change: the initial `hasPurchases()` read, then the query registered only when not paid. Both dialogs' cancel listeners must still route to the same targets: the payment dialog's cancel leads to the watch dialog, and the watch dialog's cancel leads to showing the ad. In `startPurchase`, the `exit` flag must still choose the exit dialog when true and the watch dialog when false. `onClick` must still call the ad method for the watch-ad button and `startPurchase(false)` for `btn_start`.

A test should check the following:
- With no purchase, back or `handleExit` shows the payment dialog, and with `isPaid` true they finish.
- The settings button opens the payment dialog when `isPaid` is false.
- A cancelled purchase from `btn_start` leads to the watch dialog.
- VideoPremiumCallback flips `isPaid` only on a succeeded TRUE result.
- MainPremiumCallback does the same for MainActivity.
- Playback scaling still fills the surface with cropping.